Carrier detection breaks for the whole session when the SIM is first read too early, for example before READ_PHONE_STATE is granted or before init runs. An empty SIM record is cached, so the IMSI stays missing and the carrier stays Unknown even after the permission is granted. A failed read should not stick: the SIM should be read again later and the carrier should be detected correctly.

Right now getSimCard caches whatever readDefaultSimInfo returns into s_SimCard. readDefaultSimInfo catches every Throwable and still returns the empty SIMCard it started with, and a missing permission probably surfaces as exactly that kind of throw. So an empty record gets cached, and getCurrentCarrier then stores Carrier_Unknown in s_Carrier from its null IMSI. Both caches stick, and nothing retries. The fix is for readDefaultSimInfo to return null when the read throws. getSimCard then leaves s_SimCard null, which makes it retry on the next call, and hands callers a fresh empty SIMCard so nobody receives null. getCurrentCarrier checks s_SimCard after asking for the IMSI and returns Carrier_Unknown without setting s_Carrier, so the carrier is detected again next time. The method's doc comment has to change, because it currently says an empty SIMCard still gets cached.

One thing is deliberately kept. A successful read that simply finds an empty IMSI still caches, as before. Only a read that failed by throwing is retried. The test should insert a China Unicom IMSI and revoke READ_PHONE_STATE through the shadow TelephonyManager. It should then assert Carrier_Unknown and a null getIMSI. After granting the permission again, it should assert Carrier_10010 and the real IMSI.